Guests who tap a session or the daily goals on the routine screen are not asked to create an account or sign in, even though those features need one. They should get a prompt whose default button signs in and whose other button signs up. Tapping a past day's goals should do nothing, since those goals can't be edited. When the confetti finishes after a routine is completed, the app should open that routine's wrap-up. Session details opened from the routine should know whether the session is an upcoming one.

Today the fragment is typed on `RoutineAction`, and `handleAction` mixes several kinds of work. `ScreenAction` calls `baseActivity.trackScreenOnce`, passing the current `viewModel.sessionIds()` and a callback to `viewModel.onScreenTracked()`. Three error or new-routine cases open a sheet that calls back into the view model. `OnProductsClick` goes to `ProductsDirections`. The avatar, tutorial and tutorial-close clicks also call view model methods (`onAvatarClick`, `onTutorialClick`, `onCloseTutorialClick`), so those navigations take a round trip through the view model. Nothing in this path asks a guest to authenticate before reaching account-only content. I think that is the core gap.

My plan is to type the fragment on the routine's animation and event type, `RoutineAnimation`. The screen-level events, `ScreenAction.signedIn` and `BackEvent.INSTANCE`, will go to `RoutineAppUtils.trackScreenOnce`. I pass that call two navigation actions, which are the prompt's two buttons. On the directions companion, the default destination signs in and the alternate one signs up, and I want the prompt to follow that order. The three clicks (avatar, tutorial, tutorial close) will build a `RoutineNavigationAction` right in the fragment instead of going through the view model. What the integer selectors mean is settled wherever `RoutineNavigationAction` is defined, and I still need to check that each index matches the screen I expect. I could have kept these as view model methods that emit actions back. But once the fragment owns the directions companion, the round trip adds an event type and a hop and gives nothing in return.

The other branches change mostly in the data they carry. `PlaySession` now builds `SessionDetailsRoute` from `upcomingSession` and `routineSessionSource`, using the same parameter names the home screen passes. `GoToCompleteGoals` reads `action.source`. `OpenSessionEdit` passes `action.routineId`, which matches `actionRoutineToEditSession(long routineId, Date)`. `StartFinishAnimation` used to give the listener a `completeRoutine` callback. Now it gives `RoutineAnimatorListener` the `routineId`, and the listener opens the wrap-up itself when the animation ends. The new `IdleAnimation` case is deliberately a no-op, because a past day's goals can't be edited. The products branch and its import go away.

Several view model names change at the same time. Collapsed sections are pushed into `timeOfDaySubject`, which the view model combines with the date into a `UserSelection` that also carries `goalsExpanded`. Swipe refresh and the guest path in resume both call `reloadRoutines()`. A finished routine id from the arguments goes to `loadRoutineStats`. `initialized` no longer copies `showStartFinishAnimation` from each state. It is set once the first state has been emitted, and I need to check that callers read it that way. `defaultIndex` loses `private`, probably because code outside the companion reads it now. `CollapsedSections` becomes an import alias of `SessionCollapse`, so the `when` on `TimesOfDay` keeps its three-boolean constructor calls.

Some edge cases need to keep working. `finishedRoutineId` that doesn't parse as a Long is still ignored. When it does parse, the arguments are cleared after the stats load, so a recreated fragment doesn't report the finish twice. A signed-in user still goes through `observeRoutineFinish`, and only guests reload. The avatar click listener is still set again on every render, and each call replaces the previous one, so there is no stacking.

Tests should check these outcomes. A guest tapping a session or the daily goals sees a prompt whose default button leads to `R.id.login` and whose other button leads to `R.id.signInStartFragment`. An `IdleAnimation` event produces no navigation. When the confetti ends, the wrap-up opens for the id carried in `StartFinishAnimation`. Session details receive the upcoming flag and the source. Edit session receives the routine id and the selected date. A numeric `finishedRoutineId` triggers exactly one stats load, including across recreation.